The view binding classes under app.ui.binding, starting with LoginBinding, do not line up with the AndroidX ViewBinding library. They import ViewBinding from a bare `viewbinding` package and mark nullability with `@Nullness.NonNull` and `@Nullness.Nullable`. Sibling classes use yet other packages, such as `bindingsupport` and a `ViewFinder` helper.

These references should point at the AndroidX ViewBinding interface, its `ViewBindings` helper and the standard AndroidX nullability annotations, the same way in every binding class. That lets the classes build against the libraries the app already depends on, and lets IDE and lint nullability checks understand them. Binding behaviour must stay the same.

LoginBinding is a final class that implements ViewBinding. It holds a FrameLayout root and eight child fields, ranging from `agreement` to `phoneAuthLogin`, and all of them carry `@Nullness.NonNull`. The only nullable spot is the `parent` argument of the three-argument `inflate`. The class imports ViewBinding and ViewBindings from a top-level `viewbinding` package. I can't point to a matching library for that package, and I can't confirm where `Nullness` is defined. The sibling classes make the picture worse, because the package and helper differ from file to file. SmsCaptchaRequestBinding calls `ViewFinder.findChildViewById`, and RegisterEditNicknameBinding imports from `bindingsupport`.

The cause is simply that these type and annotation references are wrong. The logic itself looks fine. `inflate` inflates `R.layout.activity_login` with `attachToParent` false, adds the root to the parent by hand when asked, and then delegates to `bind`. `bind` walks the ids and breaks out of the `missingId` block on the first missing view.

I could satisfy the odd references by adding a small local `viewbinding` package and a `Nullness` holder with nested annotation types. That would keep the symptom and spread a private copy of something AndroidX already provides. Instead I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and import `androidx.annotation.NonNull` and `Nullable` directly. Every `@Nullness.X` then becomes the plain `@X` form. Lint and Kotlin callers understand the AndroidX annotations, and `ViewBindings.findChildViewById` is the helper the `bind` body expects.

Behaviour should not move at all. Annotations carry no runtime effect, and the method bodies stay as they are. The `@Nullable` on `parent` is only a hint. The existing `attachToParent` branch still calls `parent.addView(root)` exactly as before, so this work does not change what happens there. In LoginBinding the helper class keeps the name `ViewBindings`, so only its import changes. The calls inside `bind` probably already use `ViewBindings.findChildViewById`, but I'll confirm that in the body. The two included layouts, `agreement` and `includeThirdAccount`, are themselves binding classes, AgreementPrivacyPolicyBinding and ThirdLoginLayoutBinding. They need the same treatment so they still satisfy the AndroidX interface.

Beyond this file, the same edit has to reach every binding class in the package. That includes SmsCaptchaRequestBinding, where each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, and RegisterEditNicknameBinding, which moves off `bindingsupport`. I should also check that the module's build declares the AndroidX viewbinding and annotation artifacts, and search for any remaining `Nullness.` or bare `viewbinding.` references. For tests, the first thing to pin down is that the whole package compiles. Beyond that, an instrumented test should inflate LoginBinding against `activity_login` and assert every public field is non-null and `getRoot()` returns the FrameLayout. A second case should call `bind` on a view that lacks one of the ids and confirm it still fails through the existing missing-id error path.